The data-binding classes, ChargedProductBinding9 among them, give callers no way to create a binding for their layout. A caller cannot inflate the layout into a typed binding or attach a binding to a view that already exists. Each binding class should offer the usual static inflate and bind entry points, so that adapters and fragments can get typed bindings directly.

ChargedProductBinding9 today declares only the abstract setters setProduct and setModel, and the class has no way to get an instance. To use it, callers would have to go through the generic DataBindingUtil and cast the result by hand. I want the standard trio here: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(View). The two inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.basket_item_text. The one-argument form passes a null root and false. bind delegates to ViewDataBinding.bind and casts the result. Each one passes null as the component, matching the others.

The same three methods go into ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest, each tied to its own layout. Getting the layout id right for each class is the main risk, because a wrong id would inflate the wrong view or fail the cast at runtime. A test should inflate each binding and check that it is non-null and the right type. It should also check that bind on the inflated root returns the same binding type.